Every Robolectric test class currently repeats the same runner annotation and the same start-server and reset-after-each-test hooks. The shared setup and teardown should live in one place, so that a new test class cannot forget them and silently leak state between tests.

Right now FilterSearchTest, like AccountTest, BrowseTest, ReviewTest, PremiumTest, AdsTest, ContentDetailsTest and NotificationsTest, carries its own @RunWith(RobolectricTestRunner.class). It also has a static @BeforeClass method calling TestEnv.start() and an @After method calling TestEnv.reset(). TestEnv is a plain utility class with static start() and reset(). The copies have already drifted in their method names (server versus start), and AdsTest and ContentDetailsTest extend the hook with their own cleanup.

I'm turning TestEnv into an abstract base class. It gets the runner annotation, @BeforeClass on the static start() (which is synchronized and returns early if server is already set, so it runs once per JVM), and reset() becomes an instance method marked @After. FilterSearchTest then just extends TestEnv, and its imports for After, BeforeClass, RunWith and RobolectricTestRunner go away. JUnit inherits the runner and the hooks. Classes that need extra cleanup override reset() and call super.reset() instead of adding a second @After, which keeps the ordering explicit. Tests should still pass, with server state restored between tests.